The TextTableCell constructors take parameters named r, r1 and side, which say nothing about their meaning. Anyone building table cells has to dig into the superclass to learn which integer is the column span, which is the row span, and that the "side" colour is really the cell's background. The constructor signatures should describe themselves, with no change in behaviour.

Every TextTableCell constructor takes two ints, r and r1, and passes them unchanged, in order, to ColoredTableCell's constructor or to the Font-taking overload. As far as I can tell, ColoredTableCell treats them as column span then row span. I still need to check its signature before relying on that order. The six-argument constructor takes a Color called side and passes it as the cell colour to the Font overload, which hands it to super. The second Color goes into mForeground. So side is really the background and should be called bgColor.

I am only renaming parameters: r to colSpan, r1 to rowSpan, side to bgColor. The argument order and the delegation chain stay the same, so callers and behaviour do not change. I could reorder the arguments or add named factory methods instead, but that would touch every call site for no functional gain. I leave the remaining c and b names alone to keep this small. No other file needs changes. Existing tests should pass untouched, and a useful check is that a cell built with different spans reports them in the matching orientation.